The city-loading code in AttentCityDataHelper is harder to read than it needs to be. In buildCity, the "locale" value goes through a temporary variable named earthMapLanguage, a name that says nothing about what it holds. In getAllCities, the list being collected is called localCityInfo, which reads like a single item. Tidy these names so the code is clearer, without changing what either method returns.

Right now buildCity, when WeatherCompatUtils.isOldService() is false, reads the "locale" column into a local called earthMapLanguage and then passes it to setLocalLanguage. That local is used only once, and its name hints at a map or earth concept that has nothing to do with a locale column. I'll pass the cursor value straight into setLocalLanguage. The column lookup and the old-service guard stay exactly as they are.

In getAllCities, the list variable localCityInfo shares its name with the element type LocalCityInfo, and the loop also has a local named city. So the add call reads oddly. I'll rename the list to cities at its declaration, where it is created after moveToFirst, at the add inside the loop, and at the return. The rest keeps its current shape: the query with sort ASC, the null list when the cursor is null or empty, skipping null cities, and closing the cursor quietly in finally.

Both edits are local to their methods, so no callers need to change. Any existing test should still show that null comes back for an empty cursor, that null cities are skipped, and that the locale is set only when the service is not the old one.